Looking up a recent search by its text currently ignores letter case, so "Leche" returns the stored "leche" entry. Lookups should match the stored query exactly, case included, so that differently cased searches count as separate entries and are not merged into one.

Right now getRecentSearchEntity wraps both the `query` column and the bound parameter in LOWER, so any casing of a word finds the stored row. The comment above it says the same thing. The result is that a search for "Leche" returns the "leche" entity. Callers probably use this lookup to decide whether to insert a new recent search or update an existing one, so differently cased queries collapse into a single row. I want an exact comparison instead. The simplest way to get it is to compare the column directly against the parameter. A COLLATE clause or normalizing the text in Kotlin would add complexity, and normalizing would not give exact matching.

The binding with bindString and the one-argument acquire stay as they are. It still returns the first matching row, or null when nothing matches. The comment has to be rewritten so it describes the case-sensitive behavior. This class looks like generated DAO code, so the @Query annotation on RecentSearchDao probably needs the same edit, or the next build will bring the old SQL back. A test should store "leche" and check three things: "Leche" returns null, "leche" returns the entity, and an unknown query returns null.